Across the app, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember or look up what each number means. Use Android's named visibility values throughout, so each call says plainly what it does. Behaviour should stay exactly the same.

In RemoveAnimationListener, once the last comment is removed (comments.size() <= 0), the code hides the comment layout with setVisibility(8) and shows the error layout with setVisibility(0). It then sets the error text to R.string.shoperror5. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. Elsewhere, comments were added just to translate the numbers. I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import here, because this file imports the animation classes but not View.

These are compile-time constants with the same values, so runtime behaviour is unchanged and no new test is strictly needed. The existing path is still worth checking: with zero comments left, the comment layout ends up GONE and the error layout VISIBLE. The same cleanup applies to the other listeners and adapters. Where a comment existed only to translate the numbers, it can go. Toast durations passed as 0 become Toast.LENGTH_SHORT. Files that don't import View yet will need the import.